The train detail screen's view model now exposes its selected-tab LiveData under a shorter name, and the save control on train list rows has become an image view with a different id. The binding code for the train detail fragment and the row click listener still refer to the old names, so the project no longer builds. The previous-day and next-day controls must keep moving the selected tab and reloading trains, and tapping the save icon must still toggle a train's saved state.

Right now the binding implementation reads `ViewModel.tabSelectPosition` in `executeBindings()` and registers it as local field 0 through `updateLiveDataRegistration`. Passing null there drops the observer on the old view model's LiveData. The two click-listener classes read the same property from `it.viewModel`. The previous-day one acts only when the value is above 0, treating null as 0. The next-day one acts only below 14; it increments the value and calls `queryTrains` with `seatCache[position].apiDate`. Because the view model property has been renamed, every one of these references breaks.

I want to point each reference at the new name and leave the logic alone: the dirty-flag mask, the bounds, the null handling and the seatCache lookup stay as they are. I'm also keeping the private local `viewModelTabSelectPosition`, since it never leaves this class. I could instead add a forwarding property under the old name in the view model, but that leaves two names for one LiveData, and I'd rather not. The doc comments on the constructor and `onFieldChange` mention the observed field by name, so they need updating too. In the row click listener, `R.id.btn_save` becomes `R.id.iv_collection`. I still need to check that the row layout defines that id.

A test should check three things. Next-day increments the position and queries with the matching cache entry's date. Previous-day does nothing at position 0. Swapping the view model re-registers the observer on the new LiveData.